The marquee list has several rough edges. Calling previous() from the second item never goes back to the first one. If a drag is cancelled instead of finishing with a lift, auto-scrolling never resumes. When the view is detached and attached again, for example inside a recycled list or a fragment swap, scrolling either keeps posting callbacks while off screen or does not come back. In loop mode, setting an adapter with no items can still try to jump to the middle position. All four should behave sensibly.

Right now previous() computes nextPos as getCurrentPosition() - 1 and only scrolls when nextPos > 0. That makes index 0 unreachable, so the bound should be >= 0. In onTouchEvent, ACTION_MOVE calls pause() and only ACTION_UP calls scheduleScroll(touchResumeDelay). A parent that intercepts the gesture delivers ACTION_CANCEL, and then the marquee stays paused for good. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that.

Detach is the bigger gap. The handler can keep scrollRunnable queued after the view leaves the window, so it keeps ticking and holds a reference to the view. On detach I call pause() and also remove scrollRunnable from the handler explicitly, because pause() only sets the flag and a queued tick could still fire. Before pausing, I record whether the marquee should come back: either it was running (!paused) or it is in MODE_LOOP. Loop mode is included because it probably restarts itself anyway, and a user who detaches mid-touch-pause would otherwise lose looping. On attach I call super first, then resume() if that flag is set, and clear the flag so a later attach does not restart a marquee the caller stopped. A marquee that was explicitly paused and is not looping stays paused. I still need to check that resume() reposts scrollRunnable itself rather than assuming a tick is already queued.

In setMarqueeAdapter, the loop branch calls jumpToMiddle whenever hasMoved() is true, even when getItems() is null or empty. Aligning to a multiple of zero items makes no sense, so I guard on a non-null, non-empty list. Tests should pin down that previous() from index 1 reaches 0, that a cancel event reschedules scrolling, that a detach/attach cycle resumes only when the marquee was running or looping, and that an empty adapter in loop mode does not throw.